The Compose UI file that holds the main screen, the bottom navigation and the shared LabButton spells out the fully qualified androidx.compose.ui.graphics.Color everywhere it names a colour. That includes the Scaffold's transparent container, the nav highlight and icon tint, and LabButton's color parameter and white content. This is noisy, hard to read and out of step with the rest of the UI code. These references should use the plain Color name, with the colours and appearance staying exactly as they are. This sits within a wider tidy-up of hard-coded values across the app.

Right now MainScreen's Scaffold sets containerColor to androidx.compose.ui.graphics.Color.Transparent. In BottomNav, the active-tab box background uses pixelCyan or the fully qualified transparent colour, and the icon tint uses the fully qualified white or labMuted. LabButton declares its color parameter as the fully qualified Color type with pixelCyan as the default, and passes the fully qualified white as the button's content colour. None of this is wrong at runtime, but it makes these lines long and inconsistent next to plain references like pixelCyan and labMuted.

The fix is to refer to Color by its simple name. That only compiles if androidx.compose.ui.graphics.Color is imported in this file and no other Color is imported that would clash. I need to confirm the import. If a different Color were already in scope, an import alias would be the alternative. The more likely situation is that the file already imports it, and no new import is needed. LabButton is public, so its parameter type must stay the same Compose Color for callers. Only the spelling changes, not the type, so call sites need no edits. Other files in the same sweep swap literals for named values, such as labBackground, ad placement ID constants and MATCH_PARENT. Those need no change here.

There is no behaviour to test. Checks should confirm that the file compiles, that the bottom nav still shows the cyan highlight with a white icon on the active tab, and that LabButton still renders white text on its container colour at 50dp height.